The optional-profile screen stops compiling after the "skip birthday notice" and "skip gender notice" settings in AppPreferences changed type. Those two fields are no longer the old boolean preference class, and the shared-preferences handle on the new type has a different name. Two places in OptionalProfileViewModel still use the old type: saving the "don't show again" checkbox, and checking whether the modify notice is skipped. They need to work against the current preference type again. Behaviour must not change. The checkbox still stores its value under the same key, and the skip check still reads that key with the same default.

OptionalProfileViewModel touches the skip-notice preferences in two places. The checkbox callback reads `checkItem.checked`. For "birthday" or "gender" it takes `skipBirthdayNotice` or `skipGenderNotice` from `AppPreferences.Companion.getInstance()` and writes the boolean through the preference's editor with `putBoolean(preference.key, checked)`. `isModifyNoticeSkipped` reads the same preferences with `getBoolean(preference.key, preference.defaultValue)` and returns false for any other field. Both places declare the local as `BooleanPreference` and go through a `prefs` field.

AppPreferences now exposes these two fields as `BannerInfo`, which keeps its SharedPreferences under `preferences` rather than `prefs`. So the local variable type and the field access are both stale. The fix is to import `o.BannerInfo`, type the four locals as `BannerInfo`, and switch `prefs` to `preferences`. `key` and `defaultValue` keep their names, so those reads stay as they are. One option is a small adapter or accessor that returns a `BooleanPreference`, but that would add indirection with no benefit. The view model already works directly on the preference object's fields, so following the new type is the smallest consistent edit. The null assertions through `readUnsignedVarint.IconCompatParcelizer(preference, "")` stay unchanged.

The name `BannerInfo` is unclear for a boolean preference holder, and it is not obvious that its fields mean the same as before. Before editing, I'll check that `key` is still the same string and that `defaultValue` is a primitive boolean. Otherwise a stored user choice could stop being found, or unboxing could fail. Fields other than "birthday" and "gender" still skip the write and still return false from `isModifyNoticeSkipped`. Other call sites that read these two preferences probably need the same update, so I'll search the project for `skipBirthdayNotice` and `skipGenderNotice`.

A test should pin down a round trip for each field: set the checkbox for "birthday" and then for "gender", and `isModifyNoticeSkipped` returns the stored value. With nothing stored, it returns the default. An unrelated field name returns false and writes nothing. A value written under the old key should still be read back, which confirms the key did not change.